MyDiscountView, like several other classes, looks up its child views through `m_2.K`, a helper imported from `androidx.activity`. That helper is unclear to anyone reading the code, and it is not a standard part of the view-binding toolkit. The view lookups should go through the standard view-binding API instead. The behaviour must not change: each required child is found by id, and a missing child still throws with the resource name when the view is constructed. The same cleanup applies to the other classes that use `m_2`.

Today the constructor inflates the layout and adds it to the view. It then calls `m_2.K<T>(view, R.id.x)` for seven children: avtCustomer, discountAmount, grpAddUser, grpCustomerInfo, txtAddUser, txtCustomerInfo and txtDiscountAmountLabel. Each call is followed by `?: throw missingViewException(view, id)`. The root is then cast to ConstraintLayout and everything is handed to `AvatarPriceBinding`. From how it is used, `m_2.K` behaves like a nullable, typed child lookup by id. That is exactly what `ViewBindings.findChildViewById` does, so the two should be a one-for-one swap.

The `m_2` class itself is the problem. Its name says nothing, and it bundles unrelated things. Elsewhere, `m_2.X` acts like `Strings.lenientFormat` and `m_2.f0` like `Integer.reverseBytes`. Rather than rename `m_2` or add a local wrapper around it, I will call the real library functions at each use site. Code that calls `ViewBindings.findChildViewById` is then recognisable to anyone who has worked with generated view bindings. The BindFunction for LanguageSwitchBinding, PriceView and MurmurHash1 get the same treatment, and probably a few more callers. Once no callers remain, `m_2` can be deleted. I still need to search the project for remaining references before I do that.

In this file I will keep the explicit type parameters and the elvis-throw pattern unchanged. The null-handling contract stays the same: a missing id still throws through `missingViewException`. The final `view as ConstraintLayout` cast still throws a ClassCastException for a wrong root, as before. The import changes from `androidx.activity.m_2` to `androidx.viewbinding.ViewBindings`. The viewbinding artifact must be on the module's classpath. It probably already is, because `binding.AvatarPriceBinding` exists, but I should confirm that in the build file.

A test should inflate MyDiscountView with the real layout and check that the binding's fields point at the expected children. A second test should use a layout missing one of these ids and check that construction throws an error naming that resource.